The group-buy countdown in the looper layout misbehaves. Every time a group is bound, a new countdown timer starts, and the earlier ones keep running. Old timers keep writing to the same countdown text, so the display flickers or shows the wrong remaining time. Timers also keep running after the view leaves the window. Only one countdown should drive the text at a time. It should stop when the view is detached and pick up again when the view comes back.

Right now `bindGroup` computes the remaining seconds from `TimeCenter.getServerTime()` and the bean's end time. It then starts an anonymous `CountDownTimer` whose `onTick` writes into `countDownText`. Nothing holds a reference to that timer. Each rebind adds another live timer on the same view, and none of them can be cancelled when the layout goes away. The existing `cancelAllTimers` call on `rollAdapter` probably handles only the adapter's own timers, not this one. I'll keep the timer in a field and cancel the previous one before creating a new one in `bindGroup`. I'll also remember the bean that was last bound.

In `onDetachedFromWindow` I cancel the timer and null it out, before calling super. In `onAttachedToWindow` I rebind from the saved bean, but only if the timer is null. That restarts the countdown after a detach without starting a duplicate on the first attach, when a bean was already bound and its timer is still running. Rebinding rather than resuming the old timer is deliberate. The remaining time is recomputed from server time, so a countdown that was paused while detached doesn't come back stale. Re-running `bindGroup` also redoes the other view setup, which should be harmless but is worth a look. A test should check three things. Binding twice leaves one active timer. Detaching stops the text from updating. Reattaching resumes with a freshly computed remaining time.